The KDoc comments on BaseFragment no longer earn their place. The class comment, the one on afterBinding and the one on the VIEW_MODEL_VARIABLE constant either restate what the names already say or describe behaviour that a reader should confirm in the code. I want the file free of this commentary so the code speaks for itself, with no change in behaviour.

BaseFragment carries three doc comments. The class KDoc says the binding type is found from the type argument, the view and binding are kept across view recreation, and isViewRestored reports that. The comment on afterBinding says it runs once the binding and view model exist. The comment on VIEW_MODEL_VARIABLE calls it the layouts' variable id for the view model. These are prose claims about onCreateView and the reflection on ParameterizedType. If that logic shifts, the comments quietly drift, and the short ones only repeat the names.

I am dropping all three comments and keeping every signature, the constant's value of 1, and the onCreateView body exactly as they are. The alternative is to rewrite the comments to be more exact, but that keeps the maintenance cost for little gain. Because only comments go, nothing should need a test. Compiling, plus a check that subclasses still build, is enough. Other files may get the same cleanup, and I'll look at them separately.